The Realm proxy for RootViewItem, like its sibling proxies, calls into the Realm runtime through short, meaningless method and field names such as Y0, Q0, w0, S0, m6().f(), u7 and BaseRealm.G. This makes the class very hard to read, review or debug. It also ties it to names that do not describe what the Realm API offers. The proxy should call the library by its real, descriptive API names, with its behaviour unchanged: copying, updating, inserting, equality, hashing, toString and the schema definition must all work exactly as before.

Today RootUiComponentProxy does the usual work of a Realm proxy, but every call into the runtime goes through an opaque name. The table is fetched with defaultRealm.Y0, and column info with C().e. The OsObjectBuilder is filled with Q0 and w0 and then finished with S0 or V0. The proxy state is reached through m6(), and its realm and row through f() and g(). The frozen check is RealmObject.u7, and the thread-local object context is BaseRealm.G. Reading copyOrUpdate, for example, I can only guess that table.e(...) is a primary-key lookup returning -1 when there is no row, or that objectContext.g(...) and a() set and clear the context around proxy construction. The intent of the code is clear only from its comments and its shape.

There is no behavioural bug here. The need is legibility, and the sibling proxies (ImageBigUiComponentRealmProxy, CountryRealmProxy, SimpleRowUiComponentRealmProxy) are moving to the descriptive names in the same change, so this file should match them. The mapping follows the standard Realm proxy template. Y0 becomes getTable and C().e becomes getSchema().getColumnInfo. Q0 and w0 become addString and addInteger, and S0 and V0 become createNewObject and updateExistingTopLevelObject. m6 is realmGet$proxyState, with getRealm$realm and getRow$realm under it, and u7 and z7 are isFrozen and isValid. Realm's y field is threadId, and B is sharedRealm. The object-context calls map to set, clear, getColumnInfo, getAcceptDefaultValue, getExcludeFields, getRealm and getRow, and the proxy-state calls to setConstructionFinished, isUnderConstruction and getAcceptDefaultValue$realm. On Table, K, s and p become throwDuplicatePrimaryKeyException, getUncheckedRow and getName, and H and I become setNull and setString. The schema builder's b and d become addPersistedProperty and build.

I considered wrapping the opaque calls in small local helpers with readable names instead. That would leave the proxy depending on names that do not describe the library and would diverge from the other proxies. A straight rename to the real API is simpler and keeps every call one-to-one, so control flow stays identical. Since realmGet$proxyState() overrides the RealmObjectProxy interface method, the interface and every implementer must agree on it. That is why all proxies move together, and the remaining ones still need a look.

A few calls I am not confident about, so I leave them as they are. Those are proxyState.getRealm$realm().h(), which SimpleRowUiComponentRealmProxy renders as checkIfValid, though I won't assume the same here yet, and row.getTable().G(...) in setPosition. Renaming them without certainty risks a compile break or a wrong call. Several comments also still refer to the old short names (a(), L(), z7, y), and they probably deserve a later pass.

I must keep edge cases exact. The frozen check still guards the managed-object shortcuts in copyOrUpdate, insertRecord, insertOrUpdateRecord and insertRecords. The cross-thread check still throws the same IllegalArgumentException when thread ids differ. The primary-key lookup still treats -1 as absent, and insertRecord still throws on a duplicate path. The context clear still sits in finally. toString still returns "Invalid object" for an invalid object. equals still compares path, frozen state, version ID, table name and object key. The schema keeps path as the only primary key and title as the only nullable field.

A test should pin down behaviour, not names. It should check that copying an unmanaged RootViewItem creates a row with the right path, position and title, that copyOrUpdate with update true finds and updates an existing row by path, and that insertRecord with a duplicate path throws. It should also check that two proxies for the same row are equal with equal hashes, that changing path after creation throws RealmException, and that setting title to null and back round-trips. Compiling the whole project confirms the interface rename landed everywhere.